On the "my ad preferences" screen, deleting a preference can remove the wrong row. When the delete response arrives, the list may already have changed, for example after a reload or another delete, so a different tag disappears from the screen while the deleted one stays. Separately, when one of the list requests fails, the user gets no feedback and the screen stays in its loading state. Deletes should always remove the tag that was actually deleted, and a failed load should be reported the same way other load failures are.

Today the delete callback posts msgRemoved with the adapter position in arg1. The handler only checks that arg1 is below preferenceItems.size() and then removes by index. The existing comment already admits the position may be stale. The size check stops a crash, but it does nothing to stop the wrong item being removed once the list has shifted. The tag id is already available where the message is built, so I'll put it in msg.obj. The handler will then scan preferenceItems for the item whose getTagId() equals it and remove that one. If no item matches, the handler does nothing, and the local current/available counts are only adjusted inside that matching branch. I'm keeping arg1 as is, since it does no harm. The javadoc on the message codes needs to say obj now carries the tag id. The equals comparison assumes tagId and getTagId() are the same type, probably String, and I still need to confirm that, because a mismatch would silently never match. A null obj also never matches.

The onFailure in the request near the bottom of the file is empty. It should send msgLoadFailed, which already exists for load failures. Tests should cover two cases. First, deleting after the list has been reordered or shrunk removes exactly the matching tag and adjusts the counts once. Second, a stale id removes nothing.